Picking a channel from the channel picker that returns a result starts playing it at once, even when parental control is on and the channel is adult or locked. Tapping the same channel in the list asks for the PIN first. The picker path should enforce the same PIN rule, so that it can no longer be used to get around parental control.

Right now the result callback looks up the picked channel and sets channelIndex if the list contains it. Then it calls playChannel, with no parental check at all. The rule, an adult channel while in "all_id" or a locked one outside "lock_id" with parental control on, lives inline in DeferredAction.playAt. The mobile LiveChannelCallback has the same rule inline in its onItemClick. I'll pull it out into a static needsPin on each side so both the list tap and the picker result share one definition, instead of copying the condition a third time.

In the callback I work out the position first: the index in channels, or the current channelIndex if the channel isn't in the list. If the pick differs from currentChannel and needsPin holds, I call requestChannelPin with that position and keep playing currentChannel. channelIndex stays as it is until the PIN succeeds. Otherwise channelIndex takes the position and the pick plays. Re-picking the current channel must not prompt. A test should cover a locked pick under "all_id" prompting without switching, and an unlocked pick switching.